Speed-test results on mobile data are wrong or empty for newer radio types. A 5G (NR) connection is not labelled 5G and has no theoretical speed. IWLAN and TD-SCDMA are not grouped with their generations. Any network type without a speed entry gets 0, so the result shows "--" instead of a percentage and the comparison bar never animates. 5G should get its own label and theoretical speed, and those other types should be classed and rated properly. Any type that is still unknown should count as the slowest (GSM), so every mobile result shows a real percentage and a moving bar.

Today getNetType has no case for NETWORK_TYPE_NR, IWLAN or TD_SCDMA, so 5G never appears as a label. getNetWorkSpeed has no entries for NR, TD_SCDMA, IWLAN, IDEN or GSM, and its default returns 0f. getNetWorkDevelop then guards on theory <= 0 and returns "--". In FinishActivity a comment admits that barNetWorkSpeed at 0 makes the dot spacing Infinity and the animation loop never runs. So any unlisted type quietly loses both the percentage and the bar.

I'd rather give every type a real speed than keep patching around zero. NR gets "5G" and 2621440 KB/s. IWLAN sits with LTE in both methods. TD_SCDMA joins the 3G group at 358.4. IDEN gets 12.5, and GSM gets 1.8 as an explicit case. The default falls through to GSM's 1.8, which matches the "slowest" meaning. Since theory can no longer be zero, the "--" branch in getNetWorkDevelop and the Infinity comment in FinishActivity both go away, and I update the Javadoc to match. Percentages far above 100% become possible when a fast link is reported as a slow type. That is honest output and better than "--". I still need to check how getNetType handles GSM and IDEN, probably through its 2G group or default.

The mobile case in FinishActivityTest should switch to NETWORK_TYPE_GSM. It should expect "2G", a theory of "1.8KB/s", 40 against 1.8 shown as "2222.22%", and a secondary progress of 1. The bar comment says the steps go by 5 from 1, so with a theory this small the animation probably stops after its first frame. That pins down both the fallback value and the new bar behaviour.